The code that places the popup in the media service is cluttered with casts that do nothing. Many positioning expressions wrap integer arithmetic in `(int)`. The controller has similar leftover casts. This makes the layout math harder to read and probably sets off IDE or lint warnings about redundant casts. I want these casts gone, with every popup position computed exactly as it is today.

The popup placement code sets `top` and `left` in switches on `PlayerState.popupPointY` and a companion case. Each case computes a value like half the canvas height minus half the popup height, a 10 px margin from an edge, or the bottom edge less the 10 px margin and a further 50 px. Every one of these expressions except the plain 10 px margins is wrapped in `(int)`. The variables `canvasHeight`, `height`, `canvasWidth` and `width` are probably already `int`, so I still need to check their declarations before I drop the casts. If they are ints, the division already truncates and the casts change nothing. If any of them is a float or double, removing the cast would break compilation or change the result, and that cast has to stay.

I am deliberately keeping the shape of each expression. `canvasHeight / 2 - height / 2` truncates each half on its own, which is not always the same as `(canvasHeight - height) / 2` for odd values, so I will not fold them together. I also will not switch to float math. The same cleanup fits the controller's `(View)` casts on `findViewById` and a `(float)` around an expression that is already float. A test should assert that `top` and `left` keep their current values for each `popupPointY` case, including odd canvas and popup dimensions.